Three handlers (DBBackUp, DBDataguard, DBTablespace) each carry their own copy of the loop that collects the space-separated database names running on a given host for the "!db_name" cleanup filter. I want one shared implementation so the three can't drift apart.

Right now DBBackUp loops over dbHosts keys, and for each database it takes its host as indexContent. It then loops over the keys again and appends every database whose host equals indexContent, using Objects.equals, followed by a space. The trimmed result becomes the "!db_name" value for the existsIndexEntry check. DBDataguard has the same code, and DBTablespace has a variant over primary_res_list that uses raw Object keys. Three copies invite divergence. All three classes extend TFAQueryLucene, so a static helper there that takes a Map<?, ?> and an Object host covers both the typed and raw-map callers.

The behaviour has to stay identical. That means null-tolerant comparison through Objects.equals, key iteration order, single spaces between names, and a trimmed result that is empty when nothing matches. Each caller also drops its now-unused Objects import. DBTablespace's unused dbName local can go too. A test should pin the output for several databases on one host, for a host with no matches, and for null values.